The view binding classes, LayoutFloatViewBinding among them, do not build. They import androidx.annotation.NineAccount and ContributionDynamic and androidx.viewbinding.DiphthongHelper and TrimmingTurkish, and no AndroidX library has any of those names. The bind() lookups also call a DeleteHockey method that nothing provides. These classes should compile against the real annotation and viewbinding libraries, and tooling should treat them as standard bindings with correct nullability information. Today the floating-view layout and the other screens that use these bindings cannot be built at all.

Right now LayoutFloatViewBinding imports androidx.annotation.NineAccount and androidx.annotation.ContributionDynamic, implements androidx.viewbinding.DiphthongHelper, and calls TrimmingTurkish.DeleteHockey(rootView, id) in bind() to find memory_value, rocket and rocket_bg. None of these names exist in androidx.annotation or androidx.viewbinding, so the file cannot compile. The structure around them is the normal binding shape. There is a ConstraintLayout rootView, final fields for each child, an @Override getRoot(), two inflate overloads, and a bind() that uses a labeled missingId block. So the fix is to map each unclear name back to the standard API it plays the role of.

The mapping comes from how each name is used. NineAccount marks every field, constructor parameter, return value and the inflater argument, all things that must be present, so it is @NonNull. ContributionDynamic appears only on the ViewGroup parent of the three-argument inflate, and the single-argument overload passes null into it, so it is @Nullable. DiphthongHelper is the interface that getRoot() overrides, which makes it ViewBinding. TrimmingTurkish.DeleteHockey takes a root view and an id, returns a typed child, and the code checks the result for null before breaking out, which fits ViewBindings.findChildViewById. I rename these and nothing else.

I also consider keeping the odd names and adding local shim types with those names. I reject that. It would keep a parallel API that lint and the IDE do not recognize as nullability annotations. It would also leave the bindings looking unlike every other ViewBinding class in the ecosystem. Pointing at the real androidx types is less code and means the library's own nullness handling applies.

Behavior stays as it is. inflate still inflates with parent for layout params and attachToParent false, and calls parent.addView(root) only when attachToParent is true. That path still needs a non-null parent, as the existing comment says, and I am not changing that contract here. bind() keeps the order memory_value, rocket, rocket_bg and stops at the first missing view, with id still holding that view's identifier. The generic findChildViewById infers the AppCompatTextView and AppCompatImageView types from the assignment, so no casts are needed.

The same set of names appears in the other binding classes: RvItemMainFunctionABinding, LayoutNoNetDialogBinding, RvItemReportLargeImageBinding and probably more. I apply the same mapping to each of them in the same pass so the module compiles as a whole. LayoutNoNetDialogBinding has a comment that mentions DeleteHockey by name. That comment still needs a look and probably should say findChildViewById instead. I also need to check that the module declares the androidx.annotation and viewbinding dependencies, though the viewbinding feature being enabled probably covers the second.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout_float_view through LayoutFloatViewBinding.inflate(inflater) and assert that memoryValue, rocket and rocketBg are non-null and that getRoot() returns the ConstraintLayout. A second case should call bind() on a root without rocket_bg and check that the thrown exception names rocket_bg, which pins the first-missing reporting order. A third should call inflate with a real parent and attachToParent true and assert the root ends up as a child of that parent.